The auto-login test for A6 also checks A7 (switching account through the API) in the same test and says so in its name and class comment. A failure there points at the wrong scenario. The test should cover only the auto-login page's switch button.

Today the switch-button test binds an account and saves a login record with `LoginModel.saveLoginRecord`. It then drives the auto-login page, idles, and asserts that nobody is logged in and the pager is finishing. After that, under an "A7" comment, it calls `AccountApi.switchAccount()` and expects a `LoginActivity` next. The class comment lists A7 too, and the method name claims both flows. That mixes a game-side API call into a class whose subject is the A6 auto-login page. A broken `switchAccount` would show up as a failing auto-login test.

I could split A7 into a second method in this class. But it has nothing to do with a saved record or the auto-login page, so it fits better beside the other account API tests. I need to check that A7 coverage exists or is added there, so nothing is lost.

Here I rename the method to `switchButtonOpensTheLoginScreen` and drop A7 from the class comment. The remaining test should still pin down three things after the switch button is clicked: the login screen opens, no login is reported, and the pager finishes.